Item overlay colors are scattered as raw hex literals. 0xFFF6C0 appears as the builder default in several overlay classes and again at call sites, alongside 0xFFC300 and 0xDB1A1A. Threshold configs pass a bare null to mean "recolor only". The palette should be defined once and read by meaningful names, so it stays consistent and easy to change.

Today the builder in NbtLoreNumberOverlay defaults normalColor to 0xFFF6C0. The same literal sits in NbtLoreTextOverlay's and ShulkerCountOverlay's builders and is repeated at many call sites in ItemOverlayRenderableFeature. Nothing links these copies, so changing the "normal" tone means hunting down every occurrence, and a reader cannot tell that 0xFFF6C0 is the standard overlay white. I want named color constants on OverlayResult, since that is the type the overlays already produce. I'll point this builder default at OverlayResult.COLOR_WHITE and import it here. This is cleaner than a private constant in each builder, which would just duplicate the value per class.

The other builders and the feature's call sites need the same treatment. 0xFFC300 becomes COLOR_YELLOW and 0xDB1A1A becomes COLOR_RED. warningText(null) becomes ThresholdConfig.RECOLOR_ONLY, which I should check keeps the same null meaning. Rendered colors must not shift, so a test should assert that each constant equals the literal it replaces and that an unconfigured builder still yields that white.